When a tenant switch is requested, the caller sometimes hears nothing back. If the target tenant's version value is higher than this app's version code, the switch does not happen and no callback fires, so a caller waiting on it (for example, to close a loading state) is stuck. The path that records the new tenant and posts the switch event also never reports success. Callers need a signal once the version lookup succeeds, and a success signal once the switch is triggered.

In SwitchUtils, the version lookup builds its callback through tenantVersionCallback. That callback already receives onGetHomeConfigSuccess, onGetHomeConfigFailed, fragmentManager and onFailed, but it knows nothing about an onGetVersion hook. On a usable response, it compares switchVersionResponse.data against getMetaValueConfig_VersionCode() and switches only when the value is at most that code. A higher value does nothing at all, and the caller cannot tell the request finished. The enclosing function probably already has an onGetVersion in scope that simply never reaches the callback. I'll confirm that at the call site. Separately, the branch that writes switch_tenant_id and posts true on "switch_tag" ends without invoking onGetHomeConfigSuccess.

I'll add onGetVersion as one more parameter to the tenantVersionCallback lambda and pass it through at the call site. I'll invoke it right after the early-return onFailed check and before the version comparison. That way it fires for both outcomes of the comparison and never when the response is rejected. Calling it only in the "too new" branch would be narrower, but a single "version known" signal is simpler for callers. In the event-bus branch, I'll call onGetHomeConfigSuccess after posting "switch_tag". The switch itself is left to whoever listens, so this means "switch requested", not "switch completed".

Tests should pin down three things. onGetVersion fires exactly once for a valid response, whether the value is lower, equal or higher. It does not fire when onFailed is taken. onGetHomeConfigSuccess fires after the switch event is posted.